Logging in freezes the app. When the user submits their mobile number and PIN, the login screen locks up until the server answers. There is no sign that anything is happening, and on a slow network the screen stays dead and may be flagged as not responding. On newer Android versions the network call on the main thread can also fail outright. Login should keep the screen responsive and tell the user that a request is in progress. When it finishes, it should behave as it does today: a welcome message and the right main screen, or the existing error messages.

Right now loginMethod builds the login URL from the mobile number and the "NewAuth" message. It calls CustomHttpClient.executeHttpGet directly, then parses the reply in the same flow. A reply containing "true" has "true," stripped and is split on commas. If there are three parts, ut_type, ub_balance and un_name go into default SharedPreferences. Otherwise "Unknown", "0.0" and "Unknown" are stored. After that it saves userid and password, reads server_pref (default 1), and finishes into MainActivity or MainActivityDMR. All of this runs on whatever thread calls loginMethod, which is the UI thread. That is why the screen freezes: the blocking HTTP GET sits on the main looper.

The fix I want is to move only the network call off the main thread and bring the result back to the main thread for everything that touches UI. The parsing, the Toasts, the preference writes, finish() and startActivity stay on the UI thread. That keeps the existing behaviour and avoids posting Toasts from a background thread. The fragments being changed alongside this use the same pattern: a plain Thread does the GET and a post back applies the result. I'll match it and use runOnUiThread, because this is an Activity. AsyncTask or an executor would also work, but a consistent Thread plus UI-post keeps it simple. For feedback I'll show a ProgressDialog ("Sending Request!!!", "Please Wait...") before starting the thread and dismiss it first thing in the UI callback.

Because the body now runs inside anonymous classes, uns, uss and name must be final, and I need a final copy of strlogin for the thread. queueinit moves into the callback where it is used. One detail: the old code called getDefaultSharedPreferences(this). Inside an anonymous Runnable, `this` would be the Runnable, so that call has to become LoginActivity.this.

Edge cases come next. Today a failed GET shows the "Unable to connect" Toast and returns. In the thread I'll catch the exception, set the response to null, and in the UI callback dismiss the dialog, show the same Toast and return. The parsing gets its own try/catch inside the Runnable, with the same logging and Toast as the outer catch. The outer catch now only covers building the URL, showing the dialog and starting the thread, so without this an exception during parsing would escape on the UI thread. The dialog must be dismissed on every path, including the null-reply path, or the user is stuck behind it.

A risk I'm not fully closing is the activity being destroyed while the request is in flight. Dismissing a dialog attached to a dead window, or calling finish(), could misbehave. I'll accept that for now and note it. A double tap on the login button is probably covered by the modal dialog, though it's worth a check.

For testing, I want to confirm several things. The main thread is not blocked during the request. The progress dialog appears and is dismissed on success, on a failed login, and on a network error. A successful reply with three fields stores them, and one with a different count stores the fallback values. server_pref picks the right activity. A reply without "true" shows the incorrect-credentials Toast, and the login screen stays usable afterwards.